The sheet actions and content classes take their coroutine scope as an opaque `a6.C_2` type. This makes it unclear what the parameter is for, and it makes the classes awkward to build from ordinary Kotlin coroutine code. These classes should take a standard kotlinx.coroutines `CoroutineScope` directly and keep the same launch and sheet-dismiss behaviour. The swap has to be consistent across every class that passes the scope along.

The action-4 constructor of `RecordEditActions` takes an `a6.C_2` as `recordContext`, and it is documented as copying the user's time id and closing the sheet. Two of the branches in `invoke` cast the stored `body` to `a6.C_2` before handing it to `a6.E_2.w` along with a `ClearFlagCoroutine` or a `ResetFlagCoroutine`. The value is a coroutine scope in all but name. I want the constructor parameter and both casts to say `kotlinx.coroutines.CoroutineScope`. The arguments to `a6.E_2.w` stay the same: null, the flag coroutine, and 3. The sheet reset is still launched in the same click as the request.

The scope passes through several classes, so the type has to change everywhere at the same time. That includes the `ComposeContentLambda` constructors and their local cast, `TraceCardContent`, `ReminderSheetContent`, and the `scope` fields and constructors of `SubmitAction` and `SelectionAction`. If one cast still says `a6.C_2`, it will probably fail at run time or at compile time. I still need to check that `a6.E_2.w` accepts a `CoroutineScope` as its first argument. A test should check two things: that the copy-id action and the reset action each launch their flag coroutine on the scope they were given, and that the sheet state and flag are reset afterwards.